CardRequestTask declares its result as a bare Object, though it always produces a response string. Every caller must cast get() results to String, which is noisy and hides type mistakes. The task should yield a typed String result so callers need no casts.

CardRequestTask extends AsyncTask with Object as its result type, and doInBackground returns whatever HttpUtil.postForm or HttpUtil.httpGet gives back. Both probably return String, so the Object type only forces casts on callers: CardDialog's anonymous subclass overrides onPostExecute(Object) and does (String) get(), and ConsumeListenerOwner does (String) task.execute().get(). I'm changing the result type parameter to String and making doInBackground return String. That is cleaner than keeping Object and wrapping the casts in a helper. It does need both HttpUtil methods to actually return String, which I should confirm before relying on it.

Every subclass that overrides onPostExecute has to switch to the String signature. Otherwise the override no longer matches and the @Override annotation fails to compile. Callers then drop their casts and can assign get() directly. While I'm in these files I'll tidy the related leftovers: unused locals, the redundant ternary in CardDialog, and raw List types for skus, which become List<String>. A null result still flows through the existing null checks unchanged. A test should check that a card request's result reaches onPostExecute as the same string, with null handled as before.